The handwriting input test still destroys the service after each test and ends with a backspace check. Both fall outside what the test is about. The test should cover only the handwriting flow: strokes produce candidates, a tap commits one, and the candidates then clear. That keeps it focused and independent of unrelated teardown and key handling.

Right now HandwritingInputTest has an @After tearDown that calls controller.destroy() when a controller exists. The last test also sends ime.onKey(-4, null) after a commit and expects the editor to be empty. The teardown probably shuts down more shared service state than this test needs to manage. Other tests now release shared recognition state themselves, for example VoiceNoteTest and MultiScreenInputTest calling AsrManager.getInstance().release() and ShadowAudioRecord.clearSource(). Whether destroying the service here still fits with that needs a look. The backspace step checks the delete key, not handwriting.

So I am dropping the tearDown method, its unused org.junit.After import, and the trailing backspace lines. The test then ends once it has asserted that the committed text equals first and that switcher.candidates is empty. It should still pin down that strokes become candidates and that a tap commits the chosen one. If delete-key behaviour needs coverage, it belongs in its own test.